The custom (advanced) seal settings keep their own copy of the background picture, seal size, colour and alpha. These are the same settings a template seal already has. The two copies can drift apart, and code that handles a template seal's settings cannot take a custom seal's settings as well. A custom seal's settings should be a template seal's settings plus its own two extra options, with alpha still settable.

Right now CustomSealConfig declares its own bitmapBg, width, height, color (default Color.RED) and alpha (default 255), with getters and setters. Its setBitmapBg also takes the width and height from the picture. On top of that it adds colorCommon and showColor (default true). CommonConfig already holds the template-seal settings, but it only offers getAlpha, not a setter. I'll make CustomSealConfig extend CommonConfig and drop its duplicated fields and accessors, keeping only colorCommon and showColor. This is cleaner than leaving two parallel classes or wrapping a CommonConfig inside, because callers can then treat either kind of config the same way. Since the custom seal needs to change alpha, CommonConfig gets a public setAlpha.

Some of CommonConfig still needs a look. Its colour and alpha defaults should match the red and 255 the custom seal used. Its setBitmapBg should still derive width and height from the picture, and it should still honour the -3 colour that keeps the background's own colours. If any of these differ, custom-seal behaviour shifts quietly. Callers that use the removed accessors should resolve to the inherited ones unchanged, but that should be confirmed by compiling. A test should pin down a few things: setting a bitmap yields its width and height, the default colour and alpha are unchanged, setAlpha round-trips, and colorCommon defaults to false while showColor defaults to true.